The phone controller has no compact row for the item currently playing on the TV. It should show the item's title and, beneath it, the controller's title with the playback position over the duration. That way the user can see what is playing and how far along it is.

This file's `CoroutineUtils` object currently ends with a playback helper that sets `state.value` and calls `playback(position)`. Nothing in it draws the TV's current item for the controller, and the item-contents view (its MediaItemContent part) needs one. I am adding a small composable here, `MediaItemRow`. It takes the `MediaItem`, the controller's title, the position and duration in milliseconds, and a tint colour. It stacks two texts in a column: the item title at 13.sp, limited to one line, and then the title followed by "position / duration" at 11.sp, with the tint at 0.6 alpha.

For time formatting I call `U0.l_2.F` directly. I do this because the new `formatTime` in the widgets file is only a thin wrapper around that same helper, so the output matches. The name `U0.l_2` is unclear, but it is the existing formatter. I use fully qualified names, probably so the file's imports stay as they are. That needs a check: `sp` is written unqualified, so its import has to be in place already. The second line has no line limit, so long titles can wrap. A test should confirm that both times show up formatted and that the item title stays on a single line.